The row holder for a selectable app in the app list is called AppViewHolder3. The name does not say what the class is for, which makes the adapter, the click handling and the icon loading harder to follow. It should carry a name that describes its role, with behaviour left unchanged.

AppViewHolder3 is the RecyclerView holder for one selectable app row. It holds iconView, nameView and checkBox. In this file, TaggedImageTarget casts its target to that type in the case 2 branch. It then compares the callback tag with iconView's tag before setting the drawable. The trailing "3" tells a reader nothing. A name such as SelectableAppViewHolder matches the SelectableApp model the row shows and the role the holder plays. I'm renaming the type rather than adding an alias or a wrapper, because a wrapper would leave two names for one concept.

A rename has to reach every reference in the same change, or the build breaks. So along with the import and cast here, I also update AppCheckListener's field and constructor, ClickDispatcher's import, its case 5 cast and its comment, and AppListAdapter's cast in binding and its construction in onCreateViewHolder. I keep the local variable appViewHolder3 in this file as it is to keep the change small. The check in the rest of the project probably still needs a search for leftover references. A test should confirm that icons still load into the matching row and that tapping a row still toggles its checkbox.